The My API screen's behaviour is hard to follow and change. Every button, the list, pull-to-refresh, the note's link, the revoke confirmation and the revoke result go through generic shared listeners that pick their action by a number, so nobody can tell what a tap does without tracing them. The screen should plainly do what it shows: go back, open the info page, refresh, open the subscribable APIs, open an API's details, change the contact email, and revoke access after a PIN check with a clear success or failure result. Loading, empty and error states of the list must stay visible.

Right now MyApiActivity implements PaymentConfirmListener and wires almost everything through numbered helpers. MyApiClickListener(this, 0..3) handles the buttons and the download card, and ItemClickListener and MyApiListener feed a SearchAdapter. DatePickerListener(4, this) handles refresh, and MyApiResultCallback(this, 1..3) receives the whitelist, list and revoke responses. The revoke itself runs either through onPaymentConfirmed with a token wrapped in RevokeAccessRequest, or through onPinVerified, which hands the PIN to StringUtils.revokeWithPin. The result screen comes from TrxResultFactory with TrxActionListener and MyApiListener attached. There is also an injected `var revokeAccessPresenter: ContentRepository? = null` that nothing here uses. None of these names says what it does, and that is the problem.

I want each action written where it is wired. The header back button finishes the screen, and the info icon and download card open OpenApiInfoActivity. Refresh calls loadMyApi, btSubscribe and the empty-row button open AvailableApiActivity, btRevoke shows the revoke dialog, and the note opens OpenApiUpdateEmailActivity. Detail and available-API launches both pass the `email_verified` extra from openApiWL, so I give them small methods, openDetail and openAvailableApis. The three responses get inner BaseSubscriber classes named for what they receive: WhitelistCallback, MyApiCallback and RevokeCallback. Each overrides onError and still calls super. The list moves to a MyApiAdapter, a ListAdapter over OpenApiItem: LoadAll while loading, one Data row per API, Empty when the list is empty, and Error carrying the message. I could keep SearchAdapter and its delegate, but its item types and callbacks are as opaque as the listeners. A typed list with submitList says outright which state the screen is in.

The PIN step moves to ValidatePinFragment.ValidatePinCallback. requestValidatePin creates the fragment with a `req_code` argument and assigns pinFragment before showing it, so the lateinit is set before any callback can fire. onPinValidated still reacts only to request code 11. It dismisses the dialog first and then sends RevokeAllApiRequest with `pin.orEmpty()`, because the callback's PIN is nullable. onPinError dismisses and toasts the message. The result uses OpenAPIResultFragment with `is_success`, `error` and `title` arguments. Its primary action reloads the list and its secondary goes to the dashboard, replacing the numbered result listeners.

Edge cases I am keeping. The whitelist check still runs on every onStart, and a failed check still loads the list, so the screen never hangs on the placeholder. An empty result disables btRevoke. A failed list load hides the progress and shows an Error row. A failed revoke shows the result screen as failed with the server message, and a successful response passes its boolean through.

Other things must move with this. The layout ids change to back, icInfo, btSubscribe and btRevoke, so the layout file needs updating. The revoke dialog now sets confirmText and cancelText and calls dialog.show with a "revoke" tag. Its listener is still TransactionItemAdapter(16, activity), and I need to check that it ends up calling requestValidatePin(11), or the revoke never starts. The note stops being a partly clickable link and the whole text opens the email update, which the copy should still read well with. AvailableApiActivity gets the same cleanup, with its own adapter and OTP and email-verification callbacks.

Tests should pin down the following. Refresh reloads the list. An empty response gives a single Empty row with revoke disabled. A list error gives an Error row with the message. onPinValidated with 11 dismisses the PIN dialog and sends the revoke request with the PIN, while any other code does nothing. onPinError toasts. The result fragment gets the right success flag, error and title. The two open methods carry the verified-email flag.